Two screens, the chat image picker and the profile photo picker, each contain their own copy of the code that turns a picked album image into a file path. The copies differ slightly and are easy to drift apart. One shared lookup with the same null-safe behaviour is wanted.

Right now EimChatActivity has a private getAlbumImage(Intent), and MeInformationActivity's systemAlbumJumpToCropActivity repeats the same steps inline. Both query the content resolver for MediaStore.Images.Media.DATA on the picked URI and bail out on a null cursor. Both then read the first row only if moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. The only difference is ordering: the chat version calls moveToFirst before looking up the column index. That does not change the result. Since ImageAlbumUtil already holds the album queries, I'll put a static getImagePath(Context, Uri) there. It returns null for no cursor, no row or no column.

Taking a Uri rather than an Intent keeps the helper free of how the caller got the image. The callers pass data.getData() and keep their own null checks. The chat screen sends only when the path is non-null, and the profile screen returns early on null. The cursor, MediaStore and Uri imports that each activity no longer uses should go, though EimChatActivity still imports Uri. A test should cover a null cursor, an empty cursor, a missing DATA column and a normal row, and check that the cursor is always closed.